The contact import code behaves correctly, but it is hard to read and maintain. Local names are opaque or misleading: threeColumnCursor, favoriteCaching1, sdCardDirectory for what is the cache directory, percentle, localIntent. Phone and email type switches use bare numbers instead of the platform's named types. Progress values are boxed by hand. An unused two-argument constructor lingers. The shared collection of imported email strings is called fetchedModels, which suggests it holds models. I want these cleaned up with behaviour unchanged, so the next person can follow the import flow without guessing what each name and number means.

ContactLoadTask runs two passes. When the device is online and ContactsTokenTask.contactsJson is set, it first walks the network feed. It adds each new email to ctt.localModels as a "net" model and records the email string in ctt.fetchedModels. Then it scans device contacts. For each one it reads the home, mobile and work phones and the home email, saves the photo as wpta_<contactId>.png in the cache directory, and adds a "local" model when the home email has not been seen. Progress goes out through publishProgress. Nothing here is broken. The problem is that the names and literals hide what the code does.

The worst case is the phone and email switches. They branch on 1, 2 and 3, and the comment has to explain that these are the platform's home, mobile and work types. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, plus Email.TYPE_HOME and TYPE_WORK. Their values are the same as the literals, so the switch is unchanged and the comment can say what is kept without decoding numbers. The odd case for work email, which reads the value and discards it, stays as it is. Fixing it would change behaviour and is out of scope.

For the collection, fetchedModels only ever receives email strings, so I'll rename it fetchedEmails. It is declared in ContactsTokenTask, so that declaration and every use there must change together with the two add sites and the Javadoc here. While in that file I'll give its collections type parameters: ArrayList<EmailListModel> for localModels and dbModels, ArrayList<String> for fetchedEmails, HashSet<String> for seenEmails. That removes the cast where localModels is read back. I could keep the old name and only add a comment, but a comment next to a wrong name tends to rot. The other callers of these fields still need a look to confirm nothing else depends on the raw types.

The local renames are mechanical:
- threeColumnCursor becomes savedContactsCursor.
- sdCardDirectory becomes cacheDir, since it comes from getCacheDir.
- favoriteCaching1 becomes deviceContact.
- percentle becomes percent.
- localIntent becomes intent.

The Integer.valueOf wrapping inside the Integer array becomes plain autoboxing, which produces the same values. The ContactLoadTask(ContactsTokenTask, byte) constructor only forwards to the one-argument form. ContactsTokenTask constructs with new ContactLoadTask(this), so the two-argument form can go once a project-wide search confirms no other caller. Nearby I'll apply the same treatment to the parameter names in ContactDatabaseHelper. I'll also use the named HTTP status constants in place of 200 and 401, and share SplashActivity's REQUEST_AUTHORIZATION with AuthErrorRunnable instead of repeating 1002. That means widening the constant from private to package visibility.

The edge cases to keep intact are in progress reporting. The network pass publishes only values above 5. The device pass publishes only above 50. The empty-contacts path and the catch-all both publish 100. Each of these conditions must survive the renames untouched. The photo file path has to stay the cache directory plus "/wpta_" + contactId + ".png".

Tests should pin down the observable output:
- With a sample feed, "net" entries land in localModels, with each email recorded once, case-insensitively, in fetchedEmails.
- A device contact with TYPE_HOME email and TYPE_MOBILE phone gets the mobile number.
- A contact with only a work email is not added.
- Progress values are published only above the existing thresholds, and reach 100 when there are no contacts.